When Android restores fragments after a process death or configuration change, this update notice dialog crashes. The framework cannot recreate it, because it needs a no-argument constructor and this class has only a private one that takes arguments. The dialog should survive recreation without crashing, and a restored copy should not appear with blank text or with update and cancel buttons that do nothing.

UpdateAppNoticeDialog is a DialogFragment whose only constructor is private and takes the update description, the forceUpdate code, the version, the isDownloading flag and the update callback, with onDismiss optional. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. The fix is to make the constructor public and give every parameter a default ("" for texts, "0" for forceUpdate, false, and an empty lambda). Kotlin then generates the no-arg constructor the framework needs. Moving the data into arguments with a newInstance factory is the more idiomatic route, but onUpdateListener and onDismiss are lambdas that cannot go into a Bundle. Keeping the constructor avoids touching every caller. The callers that use the private constructor, probably through a companion factory, still need a look.

A recreated instance would now hold only the defaults: empty text, "0" behaviour and no-op listeners. So in onViewCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because state may already be saved, and return before binding views. A test should recreate the fragment, for example by rotation or through a FragmentScenario recreate, and check that nothing crashes and the dialog goes away. It should also check that a fresh instance still shows its texts.